On the jokes screen, pressing Back should ask "Do you want to leave the app?" with Yes and No, but the question never works as intended. No should keep the user on the screen and Yes should close it. The dialog should also not be dismissable by tapping outside it.

The screen's other actions have no tests that would catch a break like this. These are copy to clipboard, share, WhatsApp, star rating, the side menu, the interstitial-gated screen buttons and the banner ad. I want the back dialog working and each of these behaviours pinned down by a test.

Today `Screen2$BackPressed` makes one runtime component call with four arguments: the message, the title "Leave", "Yes" and "No". It checks them against `Lit155`, which lists four types. The component method behind `Lit154` is probably the notifier's two-button choose dialog. If so, it also takes a fifth value that says whether the dialog can be cancelled. With only four arguments the call probably fails to match the method, and the leave question never appears in a usable form. That would fit the task's description.

The fix goes at the call site. I'll pass `Boolean.FALSE` as the fifth argument and extend the type list to match, with four entries of `Lit129` followed by `Lit133`. `Lit133` already appears in other type lists next to `Lit129`, so it is probably the boolean type. `LList` here has fixed-arity helpers like `list4` but apparently none for five items, so I'll build both the argument list and the type list with `LList.makeList` over an array. I also considered keeping four arguments and relying on a default, but runtime component calls probably need the full argument list, so I'll give it explicitly. False is the natural value for cancelable: a leave question should be answered, not dismissed by an outside tap. The answer handling, which finishes on Yes, is elsewhere in the screen, and I'm leaving it unchanged.

The test class already has helpers: `loaded()`, `click()`, `component()`, `Host.store`/`Host.start`, `ShadowToast` and `ShadowAlertDialog`. I'll import `shadowOf` statically and use the short form in the two existing spots as well. I'll add a small `started()` helper that returns the next started activity from the screen's shadow.

The back test presses Back and clicks the negative button, and the screen must not be finishing. It then presses Back again and clicks the positive button, and the screen must be finishing.

The other tests need to pin down these behaviours:
- Copy puts the full multi-line joke text on the clipboard and shows the toast "The joke is copied".
- After moving to the second joke, Share starts an `ACTION_CHOOSER` wrapping a send of that text.
- WhatsApp starts an `ACTION_SEND` aimed at package `com.whatsapp` with the same text.
- With an empty store and no joke loaded, each of the three buttons toasts "No joke is loaded yet" and starts nothing. I'll reset the toast shadow before each button so one toast can't mask a missing one.
- For the rating bar, I'll drive the underlying Android widget. Two stars only thanks the user and starts nothing. Five stars opens an `ACTION_VIEW` to the market details URL for the app's package id.
- The side menu, `Button3`, is a list dialog. Item 0 is the current screen and must start nothing, while item 3 must open `Screen5`.
- The screen buttons must navigate whether or not an interstitial is ready. After `AdFailedToLoad` nothing opens on its own, and `Button6` goes straight to `Screen4`. After `AdLoaded`, `Button5` and `Button7` still reach `Screen3` and `Screen5`.
- The banner starts hidden and becomes visible once `AdLoaded` fires.

Some of these tests may expose further gaps in the screen. If one does, the fix belongs in the screen's handlers, not in a weaker assertion.